Tests that need the app on its main screen each reach it their own way. Some call Host.start with different waits, some use a rest loop copied into MenuTest, and some use a TLists helper with a different poll count and interval. A test can land on the splash or car screen instead of the main one. Static state such as FVideo's video and the overlay-permission dialog also carries over from one test to the next. Every test should start the app and reliably reach the main screen, or a named screen, from a clean state.

Today Host resets some statics between tests, such as App's pref and SRadio's state and radio. It does not reset FVideo.videov, which only MediaTest clears through its own reflection, or DPermOverlay.dialog. That leftover state probably explains some of the flakiness. MenuTest's rest loop polls 100 times at 100 ms. TLists.main polls 60 times at 500 ms. Other tests just take whatever Host.start returns after a fixed wait, so what they get depends on timing.

I'll move the follow-until-class loop into Host as rest, with a 300-iteration bound at 100 ms so slow startups still have room. I'll add a main() helper built on it. The two static resets go into Host's existing reset next to the others, using the same set helper, so MediaTest drops its reflection code. Then MenuTest, TLists, AdsTest, TabsTest, SearchTest, MainTest and MediaTest switch to the shared helpers. Start and StartupTest call rest directly with ActivityMain. MenuTest's car check calls it with ActivityCar. rest returns the last activity even if the target never appears, so callers should assert the type. The cast in main() would throw in that case, which is an acceptable failure. The tests should pin down that each one lands on its intended screen whatever the startup timing.